The PayNow API interface still declares its stream return types and callback parameters with the project's older reactive types: Observable2, Consumer2, and the Action from the functions package. The rest of the payment code is being moved onto RxJava 3, including the loan, scan-and-pay and merchant FPS repositories. Until this interface moves as well, its implementations and callers must mix two incompatible type families, and the codebase can't settle on one reactive library. The interface should speak RxJava 3 types throughout. Its method names, request and response types, and meaning should stay unchanged.

PayNowApi is a plain interface. Five of its methods return Observable2 wrappers: registerFavourite, getCustomerConsent, deleteFavourite, sendCustomerEvent and retrieveFavourites. One method, loadPayNowData, is callback-based and takes Consumer2 handlers for data and errors plus an Action for completion. All of these come from the old functions and reactive packages. The sibling repositories are moving to io.reactivex.rxjava3 types. So an implementation of this interface would be stuck returning the old Observable2 while its helpers produce RxJava 3 streams, and that doesn't line up.

The fix is a one-for-one type swap. Observable2 becomes io.reactivex.rxjava3.core.Observable, Consumer2 becomes io.reactivex.rxjava3.functions.Consumer, and Action comes from io.reactivex.rxjava3.functions. Generic arguments, parameter names, final modifiers and the doc comments stay as they are. I am not going to turn loadPayNowData into a returned Observable here, even though that would make it match the other methods. That would change its contract and every caller, and the comment on it deliberately describes it as the callback-based exception.

Both Action imports are literally named Action, so the import change is all that's needed for that one. One behavioural point is worth noting: RxJava 3's Consumer.accept and Action.run are declared to throw Throwable. Callers that pass lambdas into loadPayNowData should still compile. Code that invokes these handlers directly will probably need to handle Throwable, and that needs a look in the implementing class. Every implementation of PayNowApi, and every caller that subscribes to these methods or passes handlers in, has to switch imports at the same time, or compilation fails.

There's little runtime logic to test. The main check is that the module compiles against RxJava 3 alone. It would also help to have a test that stubs an implementation, subscribes to something like retrieveFavourites with a TestObserver, and confirms that loadPayNowData routes data, errors and completion to the right handlers.